TrackManager's API uses misleading names. Accelerometer readings are called "positions", calibration is called adding a waypoint, the zero-position reset is called removing a waypoint, and lap marks are called samples. Callers such as the performance meter gauge read wrongly. The names should describe what the code actually does.

In the performance meter, one sensor update is handled per 100 ms. It asks TrackManager for getFilteredPosition and hands that vector to gaugeView.setAccelValue. So the value is already treated as acceleration, and only the name says "position". TrackManager stores the latest raw accelerometer reading as lastPosition and feeds it to the converter's updateOffsets and alignHeading. addWaypoint and removeWaypoint are really calibration and zeroing. recordSample is really a lap mark. I am renaming things rather than changing behaviour, so the call here only moves to getFilteredAcceleration. The null check stays, and the gauge keeps its last value when the filter has nothing.

The renames have to reach every caller. DynoActivity and SpeedTimerActivity read the filtered Y value. The two dialog listeners, and their doc comments, call calibrate and setZeroPosition. LapTimerActivity calls recordLap. The session and converter methods, and the lap record getter, probably need renames too, and I still need to check those. The existing activity test should keep passing once it uses recordLap and getLapTime. It should still show that a lap written at 1234 ms reads back with its latitude and longitude.